The class that keeps feedback and menu events is named ConfigProvider. That name says it provides configuration, but it doesn't: it keeps documents under named collections on the device and reads them back. Anyone reading the feedback screen or the "more" menu is misled about where events go. The class and every use of it should be renamed to say what it does, with behaviour unchanged.

Today SectionContent takes a ConfigProvider in its constructor and keeps it in a public field named config. When "Send feedback" is chosen, it builds an event map with the screen and item "feedback" and calls config.add under "menu". Then it starts the feedback activity with the screenName extra. SendButtonContent works the same way and adds under "feedback". The holder class itself is a single instance. Its add keeps a document under a collection and logs it, and documents reads them back. Nothing is sent anywhere and no configuration is involved. The name is simply wrong. I will rename the class to DocumentStore and move it, keeping its shape the same: getInstance stays, and so do add and documents.

In this file I change the import, the field and constructor parameter (from config to store, so the variable reads correctly), the add call and the class comment. Other places that need the same change are SendButtonContent, the two spots in AppHelpers that call getInstance and pass the instance into these lambdas, and the FeedbackTest helper that reads "feedback" documents. I'll also search for any other uses of the old name before finishing. The collection names "menu" and "feedback" and the event contents stay exactly as they are. The existing feedback test should keep passing unchanged apart from the rename. A check that choosing the menu item records one "menu" document with the screen name would also be worth adding.